The "all sources" bottom sheet does not lay out its list of sources correctly. The content built from the source items, with a span count and a grid height, is passed to a surface-style container, and the item spacing is typed as a shape, so the sources do not appear as a spaced, vertically scrolling list. The column holding the section title and list also uses an unclear start-alignment constant. The sheet should show the title, then a scrollable list of sources with even spacing, aligned to the start edge.

Right now SourceGridContent builds a column with a top arrangement and Alignment.Alignments.START_BOUNDARY, places the section title, and then builds a Function1 content lambda from this.items and the span count. It passes that lambda, with itemSpacing, to BoxKt.Surface. The lambda is a list-builder block meant to emit items, and its fourth argument is the spacing between them. A surface does not take either one. The value from ScrollDirections.roundedCornerShape(7) is declared as a ScrollDirections.Shape. I don't know why it has that name. In the invite poster row, the same helper is the arrangement argument of a row measure policy, so it is really a horizontal-or-vertical arrangement.

The fix is to treat that spacing as Arrangement.HorizontalOrVertical and hand everything to LazyLists.LazyColumn. The argument order and the flag values 24576 and 494 stay as they are, so the listModifier, the remembered content lambda, and the closing endNode for the column are unchanged. I won't wrap the items in a plain Column instead. The sheet can hold many sources and needs lazy composition and scrolling. For the column alignment I'll use Alignment.Companion.getStart(), which matches the arrangement from Arrangement.INSTANCE.getTop(). InvitePosterSheet has the same problem with its button row: it builds its measure policy through ComposableLambdaCache.rememberLambda and Alignment.Alignments.CENTER_VERTICAL, and it should use RowKt.rowMeasurePolicy with Alignment.Companion.getCenterVertically().

A test should check that the sheet shows the title first, then one entry for each source. It should also check that consecutive entries are spaced apart by the arrangement's gap and that the list scrolls when it is taller than gridHeight. An empty source list needs a look, to confirm the column still closes cleanly with only the title.